The photo editor inside the attachment picker has no test coverage for its drawing, sticker and text tools. The existing screen tests only cover opening the picker, cropping and the video error toast. Regressions here would go unnoticed. Examples are a colour swatch that does not become selected, a draw hint that never disappears, stickers from packs the user does not own showing up, or a styled text caption missing from the saved photo. I want tests that open the editor on the sample photo and check that each tool behaves as a user sees it.

The screen test class already has helpers I can build on. There is `start` for launching the picker with a sample, `tap` for pressing a button by string resource, `views` for walking the view tree, and `idle`. The last existing test polls with `Thread.sleep(20)` plus `idle()` until a toast appears, and I can copy that pattern for anything asynchronous. What is missing is any check of the editor itself. Every editor test starts the same way, with the sample photo and a tap on `picker_edit`, so I'll add a small private `editor()` helper instead of repeating those steps.

For drawing, I tap `picker_draw` and locate the hint `TextView` by its `picker_draw_hint` text. It should be visible first. Then I click the fourth item of the `ColorSelectorView`. The test should check three things: `selectedColor` equals `COLORS[3]`, that item's `progress` reaches 1, and a neighbouring item's progress stays at 0. That proves the selection animates onto only one swatch. The hint fades out on a timer. Rather than sleeping, I advance the main looper by two seconds and then assert the hint is `GONE`. I'm guessing the fade finishes inside that window, and I'll confirm it against the hint's duration.

Stickers need the network. `StubServer` can be started on port 0, with `VKApiManager.HOST_SETTING` set to its url. I'll stop it in a `finally` block so a failing assertion doesn't leak the server into other tests. The grid adapter arrives asynchronously, so I poll for up to 100 rounds. The key assertion concerns ownership. The stub data probably holds three packs, one of which ("Birds") has not been bought, so only "Cats" and "Dogs" should appear as tabs. After that I check that switching to the second tab shows sticker id 21 first. I'll confirm that number against the stub server's data.

Placing a sticker needs real child views. I measure and lay out the grid at a fixed size before clicking its first child. Then `StickersDrawingView.stickerCount` should be 1 and the picker should hide itself.

Text is the richest case. I tap `picker_text`, type "Hello", and choose the "classic" and "solid" style buttons. The per-style specifics have to be pinned down: the typeface is set, the scale is 1.7, the background outline is `Outline.LINE`, and the background stretches. A comment in the test should spell out what that style means, since the button labels don't make it obvious. The style names and those expected values need checking against the style definitions. I also want to prove the text actually reaches the output. I render a blank 640 by 480 bitmap through the `EditorView` and assert the result differs from the blank. Real drawing needs Robolectric's native graphics mode, so I apply `GraphicsMode.NATIVE` to that test only.

Required imports are `VKApiManager`, `EditorStickerView`, `StickersDrawingView`, `Outline`, `ColorSelectorView`, `StubServer`, `EditText` and `TextView`. The fully qualified names used inline (`EditorView`, `Bitmap`, `TimeUnit`, `GraphicsMode`) need either no import or an existing one. I should check that `assertTrue` and `ShadowLooper` are already imported. Some members these tests read may need to become reachable, such as `grid`, `progress`, `selectedColor`, `stickerCount`, `getTextInfo` and `render`. That still needs a look.